The job-search view callbacks have names that hide what they report. A failed job-detail load arrives as `showDialog`, a failed contact lookup as `showDismiss`, the fetched phone number as `showToast2`, and another request's failure (the QR code, by the look of it) as `showSuccess`. Implementers misread them and wire them wrongly. The callbacks should be named for the event they report, and every screen should still react as it does now.

In `EmploymentPresenter`, both job-detail requests send `onFailure` to `view.showDialog`. `loadJobPhone` passes the phone string to `showToast2` and sends its failure to `showDismiss`. A later request sends its failure to `showSuccess`. `JobDetailFragment` overrides these with real logic: code 300 shows a "taken down" toast, and the phone number opens a dialer. Nothing in those names says so.

`JobShareActivity` shows the harm. Its `showToast2` calls `showMessage`, `showDismiss` calls `showProgress`, `showDialog` calls `showDialogTip`, and `showReset` calls `JobSearchHelper.showDialog`. These look like slips from generic names, not deliberate choices. I rename each pair together in `JobSearchHelper`, the `JobSearchView` defaults, the presenter call sites and every implementer. I point `JobShareActivity` at the helper whose name matches, including `showReset` to `showReset`.

I rename rather than add new methods beside the old ones. Duplicates would leave the misleading names callable, and implementers would not know which to override. The helper comment about `showSuccess` is wrong as well: the view method also takes three arguments, so I trim it. Other overrides of the old names still need a search, since `@Override` only catches classes that keep it. A test should pin that each presenter outcome reaches its renamed callback and that `JobShareActivity` delegates to the matching helper.